Many tests build a grafcet program's saved data by hand: an NBT tag, the program stored under the codec, then a save. Only some of them also set the name the real screen sends. Build this save data in one shared place, so every test sends the same data the grafcet screen does.

Today the badge reader test writes a GrafcetProgram into a fresh CompoundTag under "program" and passes that tag to world.save. GrafcetTest already has a static program(steps, transitions) helper that does the same and also puts an empty "name", matching what the grafcet screen's Save sends. The other tests never set "name", so they exercise a slightly different payload. Moving that helper onto TestWorld as a public static method lets every test, including this one, call TestWorld.program(...) and pass the result straight to world.save. The alternative, keeping a private helper per test class, is what produced the drift in the first place.

TestWorld.drive should use the new helper too. The LED and analog memory tests can call drive directly, since they only need one initial step with outputs. After the switch, unused GrafcetProgram, List and CompoundTag imports need pruning where no other use remains. CompoundTag stays in this file because the screen config still uses it.

The badge behaviour itself does not change. The test should still pin down that door = "alice" moves the grafcet to step 2 and shows the badge on the hall screen.